The vehicle and ETC network calls are split across two request helper classes, `VehicleRequests` and `VehicleRequests2`. Presenters such as the ETC car info, car owner, vehicle material, objection order and bank sign screens depend on the second one. This makes it unclear where a given vehicle endpoint lives. It also invites duplicated code and makes the request layer harder to maintain. I want one vehicle request helper that every presenter uses. Existing screens must keep behaving the same: same endpoints, same arguments, and the same callback flow for progress, errors and results.

Right now `EtcCarInfoPresenter` imports `VehicleRequests2` and calls five static methods on it: `loadCarNatures`, `loadVehicleClasses`, `queryEtcCarFb`, `queryEtcCarZb` and `uploadMultipartFiles`. Each call passes an anonymous `RequestCallback` whose hooks update the view. Other presenters lean on the same class for `queryIdCard`, `loadPapersTypes`, `uploadEtcUserInfo`, `uploadMultipartForm` and `postBaseRequest`. `VehicleRequests` already holds the older vehicle calls in the same style: a Retrofit service from `RetrofitFactory`, `RxSchedulers.applySchedulers`, and a `BaseObserver` forwarding to the callback. So the split is not a difference in approach, just two places for one concern.

One option is a thin `VehicleRequests2` that delegates to `VehicleRequests`. Another is one class extending the other. Either way two names for the same calls would stay around. I would rather move the methods into `VehicleRequests` with their signatures unchanged. Then each caller only needs its import and class qualifier switched, and the callback bodies in the presenters stay as they are. That includes the existing `onStart` handling and the empty hooks in `uploadBack`. `VehicleRequests` will need the extra imports these methods use: the ETC, ID card, papers and class beans, `File`, and okhttp's `MediaType` and `MultipartBody`. The multipart helpers such as `createImagePart` have to come along too.

Before moving anything, I need to check for name clashes with methods already in `VehicleRequests`. A same-named method with different parameters would quietly pick a different overload. Every other reference to `VehicleRequests2` in the project has to be repointed. After that the old class can probably be removed, but only once a search confirms nothing else uses it. The main check is that the project compiles. Beyond that, a test should confirm that each moved call still hits the same service method with the same body or parts. It should also confirm that `onFinish`, `onFailure` and `onSuccess` still reach `onComplete`, `onError` and `onSuccess`.